The Robolectric test suite has grown messy. Several test classes each carry their own copies of helpers for writing JPG and PDF fixtures, starting MainActivity and opening a document in the editor. Many tests also pack several statements onto one line with semicolons. In PageFilesRulesTest, the page fixture helper opens an output stream for the JPEG and never closes it. The wanted outcome is tidy, readable tests where every fixture file is fully written and closed before the code under test reads it. Behaviour must not change.

In PageFilesRulesTest, `page(name, width)` builds a bitmap and compresses it straight into `it.outputStream()`. Nothing closes that stream. Whether the JPEG is complete on disk before FileManager or ImageEditor reads it then rests on the stream happening to flush. The same pattern is already done properly in MainFileBrowserTest's old `jpg` helper, which wraps the stream in `use`. I'll follow that: name the lambda parameter `file`, open the stream with `use`, and compress into it, so it is closed once each page is written.

Across the suite I'm also tidying up. The semicolon-joined calls such as `page("b-CROPPED.jpg", 60); page(...)` each go onto their own line. DocumentJobsTest, MainFileBrowserTest and PageEditorTest stop keeping private copies of opening-from-main, starting the main screen and writing PDF/JPG fixtures, though DocumentJobsTest keeps its own `pdf` helper. They will import shared top-level helpers from the `com.syvofen.camerascanner` test package: `makeJpg`, `makePdf`, `startMain`, `openInEditor`, `drag`, `settle` and `documentsDir`. Those helpers need to live in a shared test source file. I should check that their signatures match every call site. `makePdf` takes page widths and `startMain` takes a `rows` count to wait for. I'm keeping PageFilesRulesTest's own `page` helper for now. It writes into the cache directory with a specific width and a height of 100, so a small local function still reads clearly.

Nothing about what the tests assert changes. The file orderings, the numbered names `doc (1).pdf` and `doc (2).pdf`, and the page widths read back through PDDocument should all hold as before. Running the suite should pass unchanged. What pins the fix down is that the cropped-page widths come back exactly from fully written JPEGs.